Fragments still call cryptic single-letter methods such as c() to get their host context, and this makes the screens hard to read and maintain. ForgotPasswordFragment and its siblings should use the standard, readable Fragment API names, with behaviour kept exactly as it is.

In ForgotPasswordFragment, two places get a context through c(). One passes it to AccountManager.getInstance before requestPasswordReset is sent with the typed email. The other passes it to CommonUtils.applyTypeface on the inflated view. Nothing says what c() means. From its use elsewhere it probably returns the hosting Activity: MessageFragment calls getWindowManager() on it, and MangoMsgFragment registers receivers with it. So I swap it for getActivity(). The sibling fragments follow the same pattern: a() becomes onCreateView or startActivity depending on context, d() becomes onCreate or getResources, and o() becomes onDestroy.

I rename at the call sites instead of adding a helper to BaseFragment. A helper would keep a non-standard name alive. getActivity() can be null when the fragment is detached. At these call sites it would be null in exactly the same cases c() is, so behaviour does not change. A test should confirm that typefaces still apply and that the reset request still fires with the unchanged email. It should also confirm that the lifecycle overrides are now real overrides that actually get called.